The code base is littered with casts that do nothing: a value is cast to the type it already has, as in casting a String to String or a double to double. Each one raises an "unnecessary cast" warning, so the warnings that matter get lost, and readers may wonder whether the cast is hiding a narrowing or an overload choice. The feature-set reader that decodes attribute values is one of the worst places for this. We want these redundant casts cleaned out so the build is quieter and the code reads honestly. Behaviour must stay exactly the same, including how nulls are read back.

In the attribute-decoding switch of MSFFeatureSet, each branch reads a value from m_ds into a local and then passes it to attributes[i].set. The short path casts n to short, both in the call and in the version-4 zero test. The int path casts m2 to int. The float and double paths cast f and d to float and double. The string and date paths cast s to String and dateValue to java.util.Date. These locals are probably already declared with exactly those types, so the compiler flags each cast as unnecessary. The same pattern turns up elsewhere: an ExpressionTokens next() result cast to String, a String[] clone cast back to String[], a getCopy() result cast to Rendition, and primitive getters in ParamListFactory cast to their own return type.

The main risk is overload resolution on set. Dropping a cast whose target equals the static type of the operand leaves that type unchanged, so javac picks the same set overload as before and the same value gets stored. I still need to confirm the declared type of each local (n, m2, f, d, s, dateValue). If any one is wider, for example an int read where the code meant a short, then the cast was really a narrowing and has to stay. The null-marker casts in the version-4 branches are a different thing and must stay: (Integer)null, (Double)null, (String)null and (java.util.Date)null are what choose the boxed or reference overload when the value is null. I keep those unchanged.

The version-4 checks must still mean the same thing. n == 0 and m2 == 0 still guard the extra readBoolean. The float and double paths keep comparing raw bits against FLOAT_NULL_VALUE and DOUBLE_NULL_VALUE, and the string and date paths keep comparing against "" and Attribute.DATE_NULL_VALUE. The order of stream reads has to stay the same, or later fields will be read out of place. In the other files the same reasoning applies: next() and getCopy() probably already return String and Rendition, clone() on an array already returns the array type, and the getters already return the primitive type. Those should be checked before I remove the casts.

A test should round-trip a feature set whose attributes cover every type under versions 1 through 3 and version 4. For version 4 it should cover both a real zero, empty string or null-marker value and a true null. It should assert that the stored values and their nullness match, and that the stream ends where it should.